The account and balance data models expose their fields through awkward accessors: names with a "Value" suffix such as gradeValue, creditValue and totalTopUpValue, and Java-style setters like setShowAmount. That makes the assets screen and other callers read unlike ordinary Kotlin. Each field should be reachable under its plain name (grade, credit, nextGrade, nextPercent, totalTopUp, yBalance, totalWithdraw, isShowAmount and so on), with no change to what the screen shows or computes. Separately, refreshing the assets list must not crash when the balance response carries no data list.

The assets fragment reads its models through suffixed accessors. The VIP header pulls gradeValue, creditValue, nextGradeValue and nextPercentValue from the cached AccountInfoApi.Bean. The income calculation reads totalTopUpValue, yBalanceValue and totalWithdrawValue from the stat object. The eye toggle and the list refresh call setShowAmount on each UserBalanceApi.Bean. The adapter already reads it.isShowAmount as a property, so the bean is being written one way and read another.

The cause is on the model side. The beans are being reshaped so that every field is a plain property named after itself. Once that happens, the old getters and setters are gone and every call site has to follow. Adding aliases that forward from the old names would keep both spellings alive and would not tidy anything, so I rename the uses in place. In this fragment that means assigning isShowAmount directly in the eye-toggle loop and the refresh loop, and switching the header and stat reads to grade, credit, nextGrade, nextPercent, totalTopUp, yBalance and totalWithdraw. The arithmetic stays exactly as it is. That includes the under-0.0001 guard, the zero-percent-drawn-as-2 rule, and the income and rate formulas.

While touching the refresh loop, I change one bound. The loop currently runs over result.data?.size!!, which throws when data is null. I replace that with a bound that falls back to 0 when there is no list. The loop then does nothing and the adapter receives whatever data holds. Inside the loop, data is known to be non-null, so the existing !! on each element is fine.

Other places use the same beans and helpers and have to move with this. UserBalanceAdapter binds the currency, frozen and total fields. RechargeActivity builds a currency list by assigning currency directly and reads chains on the recharge method. CurrencyBean's name is read through type. Some related call sites shift too: WalletAddressActivity's expanded state, popup title and content, and the delete request's id, plus how HistoryActivity and WithdrawRecordFragment are started. Anything else still using the old suffixed names probably needs a look, because the project will not compile until every use is updated.

A test should pin down four things. First, refreshing with a response whose data is null no longer throws. Second, every loaded row takes the current eye state, and toggling the eye masks the frozen and total amounts with "****" while the currency stays visible. Third, the header shows grade, credit and next grade from the cached info. Fourth, the income numbers are unchanged: totalBalance 120, top-up 20, withdraw 5 and yesterday's balance 100 still give an income of 5 and a rate of about 4.17%.